Review items open the wrong content. Each review row's database key is being used as if it were the id of the word or sentence under review, so the review screens load the wrong element. Reviews should show the right course element, and storage should keep using the row key.

ReviewNew.getId() returns the row's primary key (Id). The review callers load the course element by that value, but the element's real id is the last segment of CwsId, after the final underscore. I am making getId() return that parsed long and adding getRowId() for the primary key. Because of that, ReviewNewDao's two bindValues overloads, getKey and hasKey have to switch to getRowId(). Otherwise the DAO would bind and look up by the element id, and hasKey would treat every entity as keyed, because a primitive long is never null.

Keeping the name getId() for the element id means the callers that load elements need no change. Any other caller that wanted the row key, such as deletes or updates by key, probably needs a look and a move to getRowId(). One edge case: a CwsId whose tail after the last underscore is non-numeric makes Long.parseLong throw; with no underscore the whole CwsId is parsed, so it throws only if the whole CwsId is non-numeric. A test should check that getId() parses the CwsId suffix and that getKey returns the row Id, or null for a new entity.